The input text view's binding has no fields under the names the subclass now reads and writes. Those names are hint, field name, long-clickable and a focus listener, plus input layout, message and title views. As a result the binding code does not line up. The base binding should expose these names so the generated binding compiles and binds the right views.

TextInputBinding2 holds textInputLayout, firstTextView and secondTextView, assigned in its constructor. TextInputBinding3 is being reworked to read this.hint, this.fieldName, this.longClickable and this.focusListener, and it sets the focus listener straight on the edit text instead of wrapping a callback. So the base class must declare those as mutable public fields, with focusListener typed as View.OnFocusChangeListener. Callers probably also expect inputLayout, messageView and titleView as the view names, so I add them as final aliases. They point to the same objects passed to the constructor: the layout, the first text view and the second text view, in that order.

I keep the old field names rather than renaming them, because other code may still reference them and aliases cost nothing. A test should check that each alias is the same instance as its original field. It should also check that a focus listener put in the field ends up on the edit text after binding runs.